On the event image slideshow screen, event start and end times print minutes below ten as a single digit, so 9:05 shows as "09:5:00AM" while hours and seconds are zero-padded. Every such time should show minutes as two digits, matching the rest of the stamp. The calendar month, week and event detail screens have the same flaw and should be fixed alongside. Separately, when the image service call fails, the gallery is simply blank with no explanation. In that case the screen should tell the user "Sorry, No Images Available".

The slideshow activity builds each event's start and end stamp by hand. It first pads hours and seconds to two digits with explicit `< 10` checks into `eventStartHours`, `eventStartSeconds` and their end-time counterparts. Then it branches on the minute value. A minute of zero is written as the literal "00". Any other minute is appended through `String.valueOf(eventTimeStartMinutsStore)` or `String.valueOf(eventTimeEndMinutsStore)`. That means minutes 1 to 9 come out as a single digit. This happens in four places: two start-time blocks and two end-time blocks.

The cause is just the missing pad in the non-zero branch. I could replace the whole assembly with `String.format("%02d", ...)` or a date formatter. But the surrounding code pads hours and seconds with its own conditional style, and the same hand-built pattern exists in the month view, week view and event details screens. So I'll keep the change local. In each non-zero branch I'll prefix "0" when the minute is below ten, with an inline ternary. That leaves minutes 10 to 59 printed exactly as before. The zero branch stays as it is: it already produces "00", and folding it into the ternary would gain nothing. The comments describing the behaviour need updating too. One says only hours and seconds are padded. Another says other minutes "go out as parsed". Both become wrong once minutes are padded.

The second problem is the service call. `ht.call(soapAction, envelope)` blocks, and any network or parse failure falls into the outer `catch (Exception e)`. Today that catch only prints the stack trace, so every list stays empty and the gallery shows nothing. I'll set the `tvimagedisplay` TextView to "Sorry, No Images Available" inside that catch. It is cheaper than threading a failure flag out to the caller. Two things still need a look: that `tvimagedisplay` is in the layout this activity inflates, and that this catch runs on the UI thread. If it runs on a worker, setting the text there would itself throw. I'll also check whether the empty-response path already shows the same prompt; the comment near the call should describe the prompt rather than a blank gallery.

For edge cases, hours and seconds are already padded, and I'm not touching them. The AM/PM marker still has no space before it, and the date prefix is unchanged. Minute values come from parsing the service's time string. A malformed value would still fail in parsing before reaching this code, which is the same as before.

The same single-digit bug lives in the other screens' hand-built strings. In the month and week views the non-zero branch builds the `timeFormatComplete` string from the hour, `String.valueOf` of the minute and the day marker. The event details screen does the same for start and end. Those get the identical ternary, so all screens agree. The week and month views also have nearby initialisation issues, such as `filterStatus` and `soapResponseCount` having no defaults, and those are being handled alongside.

A test should pin down that an event at a minute below ten renders with two minute digits, for example a 09:05 event reading "09:05AM" in the calendar event lists. It should also check that a minute of zero still reads "00" and that a two-digit minute is unaffected. For this screen, a test that makes the service call fail should confirm the display text reads "Sorry, No Images Available" rather than staying empty.